In the redistribution order list, the order status label only gets text when an order's status is 0 ("待补货"). For any other status, a recycled row keeps the previous order's label and can show a wrong status. Rows whose status is not 0 should show no status text.

In the adapter's convert logic, tv_order_status is set to "待补货" only when dataBean.getStatus() equals 0. Nothing writes to it otherwise. Because CommonAdapter reuses views, a row bound to an order with any other status inherits whatever text the view had last. The comment above the check even says this: other statuses leave the stale text. Every other field in the row (count, total price) is set on each bind, and this label should be too.

I'll add an else branch that sets the text to an empty string, so every bind writes the label. I could hide the view instead. But toggling visibility would then require setting VISIBLE back in the status-0 branch, and the layout may depend on the view taking up space. Clearing the text keeps the layout unchanged. I'll also update the comment to match.

A test should bind a status-0 item and then a different-status item to the same holder, and check that the label goes from "待补货" to empty.